In the home settings sections, option lists built from pairs check the wrong component when deciding which option is selected. They pass the option's label to the selection predicate, and they match the current selection against the label instead of the option's value. The selected option therefore never matches. The inline-layout decision and the displayed current choice come out wrong. Selection should be decided by each option's value.

In HomeSettingsSections, options are held as ArtworkState pairs. Three places read the pair's `value` field as if it were the option's value: the loop that sets `anySelectable` through `isSelected2`, the check for two to three options that decides whether every option is inline (each label no more than 12 characters, and each selection state equal to `anySelectable`), and the search that uses `UiKit.areEqual` against `selected` to find `selectedOption`. In this pair `value` holds the second element, the label, and the real option value is `first`. SettingsScreenLambda3 probably reads it this way too, and I still need to confirm that. Because of this the predicate gets strings that are labels, and the equality search almost certainly never finds a match. `selectedOption` then ends up null, and the display falls back to its null branch.

The fix is to read `first` at all three sites. I will not swap the pair's field names, because other code that builds or reads these pairs probably depends on the current layout, and I still need to check those callers. A test should build options whose labels and values differ. It should then check that `selectedOption` resolves to the pair whose `first` equals `selected`, and that `anySelectable` reflects what the predicate returns for the values.